The dashboard's current-trip card does not show anything about the user's active trip. It keeps its default layout text even when a trip is active. When the logged-in user has an active trip, the card should show that trip's name, booking id and dates, so the user can recognise their trip before tapping through to its details.

Today `setUI()` in `DashboardFragment` fills the header, the employee id and the pending-approval count. For that count it only sets text when the value is above zero, so the layout default stays in place otherwise. Nothing touches the trip card's text views (`tvTripName`, `tvTripId`, `tvTripInfo`), so they always show whatever the layout holds, even though tapping the container already opens trip details. I'll follow the same pattern as the approvals count: fetch the trip with `UserUtility.getActiveTrip()`, and only when it is non-null set the name, the booking id and `getDurationDisplayString()`. This needs an import of `Trip`. With no active trip the card keeps its defaults, the same way a zero count does.

Some trips, such as Acme ones, have no dates. I still need to check what the duration string returns then, probably an empty string, and make sure it doesn't throw. The Javadoc on `setUI()` should mention the card. The test should reopen the dashboard after selecting a trip and assert that the name and a non-empty booking id appear in the card's views. It should leave dates out for the dateless case.